When the camera reports its recording format, the app cannot tell which resolution or frame rate is in use. The lookup tables for resolutions and frame rates have no byte values, so nothing the camera sends ever matches an entry. The format index in the same message is also read wrongly: byte values above 0x7F come out negative, and the two bytes are summed instead of combined by position. The app should recognise every listed resolution and frame rate from the camera's bytes and read the format index correctly, so the recording format shown matches the camera.

The recording format command keeps two enums whose constants pair a raw byte pattern with a display string. Resolution also carries a sensor code, and FrameRate also carries a drop-frame flag. Every rawBytes array is empty today. The parser passes bytes 12 to 15 of the incoming data to findResolution and the rate bytes to findFrameRate together with recFlags.bit0. A four-byte slice cannot match an empty pattern, so the lookups probably never succeed and the recording format is never identified. I still need to check what those finders return on a miss.

The camera sends resolution as two 16-bit little-endian numbers, width and then height, and frame rate as a 16-bit little-endian integer. I am filling the tables in that wire order. 6K is width 0x1800 and height 0x0D80, which is 6144×3456. HD is 0x0780 by 0x0438, which is 1920×1080. UHD is 3840×2160 and 4K DCI is 4096×2160. Frame rates carry the integer rate, for example 0x18 0x00 for 24 and 0x3C 0x00 for 60. I am storing the literal wire bytes instead of computing them from width and height integers. That keeps the enum a direct match for the slice the parser already builds, and the byte comparison in the finders needs no change. The header comment of PacketEncoding says the command classes handle the little-endian swap themselves, and raw wire bytes are consistent with that.

The rate bytes cannot tell the drop-frame variants apart. 23.98 and 24 both use 0x18 0x00, 29.97 and 30 both use 0x1E 0x00, and 59.94 and 60 both use 0x3C 0x00. Only the dropFrame flag separates them, so findFrameRate has to match on the bytes and the flag together. The call already passes recFlags.bit0, but I need to confirm the method really compares both and does not return the first byte match. If it matched on bytes alone, 24 fps would always show as 23.98. The resolution patterns are all distinct, so that lookup has no such ambiguity. The sensor code is not part of the match, so it needs nothing here.

The format index at bytes 10 and 11 is computed as data[10] + data[11]. Java bytes are signed, so any byte above 0x7F adds a negative number. Adding the two bytes also loses their position, so an index of 256 (0x00 0x01) reads as 1. The correct reading is a little-endian unsigned 16-bit value: the low byte masked with 0xFF, ORed with the high byte masked and shifted left by eight. PacketEncoding.fromShortBytes exists, but it expects the high byte first and sign-extends to a short. Using it would mean swapping the bytes first, and an index at or above 0x8000 would come out negative. An inline mask-and-shift is clearer for an unsigned index.

Nothing outside these enums and this parse line should need to change for decoding. However, any code that builds an outgoing recording format packet from rawBytes has been sending empty fields until now. I should look at that code, because it will start emitting real bytes.

A test should feed a recording format packet with known bytes and check the result. It should cover a resolution such as HD or 6K coming back as the right enum constant. It should check that rate 0x18 0x00 gives FPS24 with the drop-frame bit clear and FPS23_98 with it set. It should also check that a format index with a high byte set, or a low byte above 0x7F, decodes to the expected unsigned value.